When the reply-to-comment screen opens, its first option button is visible but does not show the checked icon. The toggle that reads that icon then starts out of step with what the user sees. The option should appear checked from the start so that the first tap turns it off. The same fix applies to the matching buttons on the comment and repost screens.

In onCreate-style setup, firstChoiceButton is made visible along with its label, but its background is never set. It keeps whatever the layout gives it. The toggle listeners in this area compare getBackground() by reference against checkedIcon and flip to uncheckedIcon or checkedIcon. A button that starts with neither drawable therefore fails the first comparison, and the first tap sets checked rather than unchecked. I want the button to begin with checkedIcon. That way the reference test, the visible state and the mode flag all agree from the first tap. I could change the listeners to track state in a boolean instead, but the reference-comparison pattern is shared across several listeners, so seeding the drawable is the smaller and consistent fix.

The same seeding goes on faceToggleButton and optionToggleButton in CommentBlogActivity, and on quoteButton and quoteToggleButton in TransferWeiboActivity. The conditional buttons get it inside the branch that shows them. I am also widening submitReply from private to package-private, probably so a same-package listener or a test can drive it directly. A test should open the screen and check that the button's background is checkedIcon. It should then confirm that one click switches it to uncheckedIcon.